On the tournament screen, a successful response with no data leaves the loading spinner running forever. An empty tournament list crashes the fragment. When the list grows, the last row is not refreshed. The screen should stop the spinner, tolerate empty results, and show the whole list correctly.

In FrgTournament's SUCCESS branch, `hideProgressBar()` only runs at the very end. The early `return@observe` on a null `response.data` skips it, so the spinner never stops. Next, `data[0].id` is read unconditionally to store "TournamentId", which throws IndexOutOfBoundsException when the list is empty. Finally, `notifyItemRangeChanged(0, array.size - 1)` leaves out the last row, and a range-changed notice does not describe rows being added or removed anyway.

I'll move `hideProgressBar()` to the top of the branch so every exit path stops it. I'll guard the preference write with `data.isNotEmpty()` rather than bailing out, so an empty list still rebuilds the rows. I'll replace the range notification with `notifyDataSetChanged()`. Computing exact insert/remove ranges is fragile because of the header insert, and full redraw is cheap here. The same spinner-before-return pattern is going into the other fragments. Tests should cover a null payload, an empty list (no crash, no id stored), and a growing list where the last row shows.